The Selection activity carries leftover clutter that makes it harder to read. There is a one-use boolean just to switch off Flurry logging, a throwaway array used only to size a list-to-array conversion, and an unused TextView lookup. The code should be cleaned up with no change in behaviour.

Right now onCreate sets a local flurryOn to false and passes it straight to FlurryAgent.setLogEnabled before init. The variable adds nothing, so I'll pass false directly. That keeps logging off and keeps the call ahead of FlurryAgent.init. When building categories, the code allocates a separate String[] named ia just to give newArray.toArray its target. Sizing the array inline in the toArray call reads better and returns the same array. I'm not switching to the zero-length array idiom, because it would stand out next to the Jokes activity, which uses the same sized form.

The TextView fetched from android.R.id.text1 is never used. That id probably belongs to the list item layout rather than the activity layout, so the lookup most likely returns null anyway. Dropping it changes nothing. Jokes gets the same treatment: the inlined log flag, sized toArray calls, and its unused currentJoke local removed. No test is needed beyond checking that the category list and the MyFavorites entry still display.